The connect-screen test lets the system ask the teacher for screen-capture permission, but it never checks that the started intent points at a screen the app actually declares. If the manifest entry is missing, the real app would fail while the test still passes. The test should catch that.

Right now the test in ConnectFragmentTest waits for the next started activity, keeps it as `ask`, and then builds RxMediaProjection.ScreenShotActivity directly from that intent with Robolectric. Building the activity this way works whether or not the manifest declares the activity. So a missing or wrong manifest entry would never show up here, even though on a device the start would fail and the teacher would never see the capture prompt.

My plan is a single assertion before the activity is built. I will assert that app.packageManager.resolveActivity(ask!!, 0) is not null. That pins down that the intent resolves to a component the package manager knows, which is probably the manifest-declared screen, and it needs an import of assertNotNull. A plain class-name check on the intent would not be enough, because the name alone does not show that the system can start that screen. The rest of the flow stays the same: build the activity and feed back RESULT_OK.